ActionDispatcher, the app's shared action lambda, still reaches its collaborators through unclearly named types: a logger field, a message-entry class, a format lookup and a launcher call whose names say nothing about what they are. It also carries kinds 0 and 1 plus a constructor that belong to the material3 date picker, which the app uses straight from the library. Please make the dispatcher use the app's own chat model, format helper, attachment-viewer logger and the Compose activity-result launcher, and make date-picker kinds fail loudly. The class should read and compile against the app's real types.

ActionDispatcher switches on `kind`. Kinds 0 and 1 compute the date input's formatted text and build a date picker state object through `d1.s3_2`, fed by a dedicated five-argument constructor that sets `kind` to 1. Kind 2 saves a `FileAsset`'s file to media storage and logs at INFO through `ek.c_2.a` when the asset or its file is null. Kind 3 runs an optional action, or otherwise inspects a message entry's payload. Another branch launches a request through `d.m_2.a` when the request is non-null and then reads a `MutableState<Boolean>` no matter what.

Several of the collaborators the dispatcher touches are behind names that say nothing, and the date picker kinds are library internals, not app behaviour. The app reaches the date picker through the real material3 library, so that code has no reason to sit here. Kind 3 is also odd: it casts `this.second` to `tj.b_2` but stores it as `tj.d_2`. The relation between those two is unclear, and I don't want to preserve it.

I'm moving the kind-1 constructor and the bodies of kinds 0 and 1 out of this class, unchanged. Cases 0 and 1 fall through to one `UnsupportedOperationException` whose message says where those bodies live. I could delete the cases outright, but then a stray kind 0 or 1 would silently fall into whatever the switch does by default. The explicit throw makes misuse obvious. For the rest I swap in the app's own names. The log call goes through `attachment.viewer.AttachmentViewerRoute.INSTANCE.getLogger()`. The entry becomes `app.chat.model.MessageEntry`, read through `content.getPayload()` and `content.getEntryId()`. The format lookup becomes `app.chat.entry.EntryFormatsKt.messageFormat`. The launcher becomes `androidx.activity.compose.ManagedActivityResultLauncher.launch`. The flag `e` becomes `isOutgoing()`. I read that mapping from how the flag is used: it gates the inputs callback for entries that are not outgoing and have no reply yet. That mapping still needs confirming against `MessageEntry`.

The edge cases must not move. In kind 2, a null asset or a null file only logs "Cannot save file with entryId: … to media storage", with the id null when the asset is null. In kind 3, a non-null action short-circuits everything else. The entry callback fires only for an `InputsFormat` payload when the entry is not outgoing and `getReply()` is null. The attachments branch reports only the first attachment. In the launcher branch, a null request skips `launch` but the boolean state is still read and acted on.

Other pieces have to line up. `AttachmentViewerRoute` must expose `getLogger()` from Java, and `MessageEntry` needs a `content` field and an `isOutgoing()` method visible from Java; both still need a look. `messageFormat` must accept a `MessageEntry`. Any call site that used the five-argument constructor will stop compiling. That is probably only library code, but I'll search to be sure. The moved file should be listed wherever excluded sources are tracked.

A test should pin down these behaviours:
- kinds 0 and 1 throw `UnsupportedOperationException` with the stated message;
- kind 2 with a null asset logs at INFO with the exact text and saves nothing;
- kind 3 with a null action and an inputs-format entry calls back with the entry id only when the entry is not outgoing and has no reply;
- a null request never calls `launch`, while the boolean-state branch still runs.